On devices without Google Play services, opening the video playlist screen fails because the cast framework cannot start. The screen should still open and play the videos, simply without casting, so that users on such devices are not cut off from watching.

Right now initCastContext calls CastContext.getSharedInstance(hostActivity) with nothing around it. The result is used to set sessionManager, read the current cast session and build castPlayer, and castImageView is wired through CastButtonFactory.setUpMediaRouteButton with applicationContext. When Google Play services is missing, getSharedInstance throws a RuntimeException. That exception goes up through activity setup and kills the screen, even though local playback does not depend on cast at all.

I'll wrap the whole cast setup in a try/catch on RuntimeException and log the failure with WLLog.d under LOG_TAG. I catch at this level, not just around getSharedInstance, because a context that comes back half-usable could still make CastPlayer or the button setup throw. The consequence is that sessionManager and castPlayer can stay unset. The code that uses them probably already goes through nullable access, but I still need to check that every use handles their absence. A test should open VideoPlaylistActivity without Play services and confirm the tapped video plays and another list row can be played, with no crash from cast setup.